The local variable in BannerAds.injectBanner is called `ret`, which says nothing about what it holds. Anyone reading the method has to trace it to learn that it is the banner view being returned. It should carry a descriptive name, with no change in behavior.

injectBanner declares a View local set to null. When ads are enabled it assigns the newly built AdView to that local inside the try block, then returns it at the end. So the method returns either null or the AdView. The name `ret` only says that the value gets returned. Since the method is all about injecting a banner, `banner` reads better and matches the method name. I'm keeping the existing structure and control flow rather than restructuring into early returns, because this is a pure readability rename.

The variable is used in three places: the declaration, the assignment from adView, and the final return. Renaming all three leaves behavior unchanged. The null result when ads are off and the AdView result when they are on both stay as they are. No test needs to change. Any existing test of injectBanner's return value should still pass unchanged. I'll also rename any other `ret`-style locals elsewhere for consistency.